The keyboard helper in Utilities, checkkeyBoardVisible, sounds like it only checks whether the soft keyboard is showing. In fact it hides the keyboard. Callers in the Mindbody and EZFacility login screens read as if they query state when they actually act on it. The helper should be named for what it does, and every call site should follow, so the click handlers read correctly and are not misused later.

The Utilities method takes an Activity and a View. It gets the InputMethodManager through the input-method system service and calls hideSoftInputFromWindow with the view's window token and 0. Its Javadoc already says it hides the soft keyboard if it is shown for the view's window. So the code is correct, and only the name is wrong. The click listeners on the login button, the change-password and change-username links, and the cancel button all call it before navigating or logging in. Read literally, those lines suggest a check with an ignored result. I'm renaming it to hideKeyboard, leaving the signature and body unchanged. I'm not adding a second method or a deprecated alias, because a misleading name left in place keeps getting used.

Because this is a rename of a public static method, every caller has to move in the same change or the build breaks. That covers this fragment, MindbodyLoginFragment, and probably other screens that need a project-wide search for checkkeyBoardVisible. Behavior stays the same. A test should check that calling hideKeyboard on a view with focus dismisses the soft input, and that calling it when no keyboard is showing does nothing harmful.